The hand-written binding classes for our list layouts (footer_list, text_list, shimmer_search, action_list and others) still look views up through our own views.ViewLookup helper. Their public field names also drift from one class to the next: textRecyclerview in one class, searchRecyclerview in another, recyclerView in a third. We want these classes to use the AndroidX view-binding lookup and to expose consistent field names. For FooterListBinding, the list should be reachable as recyclerView. Callers and adapters can then treat these bindings alike, and the project stops depending on a private lookup utility.

Today FooterListBinding.bind walks its children in a fixed order: listContainer, frameContainer, footerLayout, title_view, then text_recyclerview. It calls views.ViewLookup.findChildViewById for each one and records missingId before each lookup, so a failure can name the missing view. Only after every lookup succeeds does it cast the root to LinearLayout. The RecyclerView lands in a public field called textRecyclerview, which mirrors the resource ID. The same layout family names that list differently elsewhere, so shared code cannot touch "the list" the same way across bindings.

The lookup switch looks mechanical. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a view and an ID, and I expect it to return null when the ID is not found, just as the existing null checks assume. I'm keeping the nested null checks, the missingId tracking and the late root cast, because callers rely on that ordering for the exception message and the cast behaviour. I'm renaming only the public field, to recyclerView. The constructor parameter can keep the name textRecyclerview, since it is not public API, and the XML ID text_recyclerview stays as it is. Renaming the resource would ripple into layouts and other bindings, and the lookup comment in ShimmerSearchBinding says that changing either side means updating bind.

TextListBinding gets the identical field rename, which keeps FooterListBinding the documented superset of it. Every use of .textRecyclerview across the project has to move to .recyclerView, and the view-binding artifact has to be on the classpath. Whether views.ViewLookup still has any users afterwards needs a look. A test should inflate footer_list, bind it, and check that recyclerView is the view with ID text_recyclerview. It should also check that removing any one child still raises the exception naming that child's ID.